Fragments post app-wide events using bare numbers such as 352 for returning to the index screen. The intent is unreadable, and a mistyped number fails silently. Posts should refer to events by meaningful names from one shared definition, so the code is clear and consistent across screens.

In LoveArticleFragment, the back icon's onClick posts EventManager event 352 and then pops the back stack. Many other fragments do the same for their back buttons and hardware back keys. A few places post other raw codes too: 349 after unbinding in the personal list adapter, and 372 after an optometrist is bound. Nothing ties 352 to "back to index", not even the comments, and some of those mention the number itself. I want named constants in a nested Event holder on Config, with the same values, so receivers keep working unchanged.

I'll replace the literal here with Config.Event.EVENT_BACK_TO_INDEX and add the import. I'll do the same at every other 352, 349 and 372 call site, and update the comments that quote the number. The constants must equal the old integers. Receivers probably switch on these numbers and still need a look, so they can use the names as well. A test should check that the back-to-index constant is still 352 and that pressing back still posts it before popping.